"View Report" in the submission history doesn't show anything for users of the web app. The report is downloaded into a folder on the server, and the attempt to open it happens on that server machine, not on the user's side. The View Report menu entry should open the downloaded report.html in the user's own browser tab, so people can read their job reports remotely.

Right now, once the report download succeeds, SubmissionHistoryManager checks Desktop.isDesktopSupported() and calls Desktop.getDesktop().browse with a file:// URI built from destination plus "/report.html". That runs in the server JVM. On a headless host nothing happens, and on a host with a display a browser opens on the server itself. Either way the remote user sees nothing. The same path in the user's browser would point at their own disk, so handing out a file URL is no better. The application is served through RAP, so I'll read report.html with a FileInputStream, register it with RWT.getResourceManager() under a name, and ask the client's UrlLauncher service to open getLocation(name). I wrap the stream in try-with-resources so it is closed whether or not register succeeds. Building the name from the task name and submission timestamp gives each entry its own resource.

With the URI gone, the URISyntaxException catch goes too, and only IOException remains, covering a missing report file as well. The View Report menu item in SubmissionHistoryView currently calls updator.stop(). It needs to call viewReport with the selected entry instead. A test should pin down that viewReport returns true after a successful download and that the report becomes reachable as a registered resource. That probably needs an RWT test context, which is worth a look.